The formatted SQL output loses its last line. Any text after the final level marker is never written to the file. Calling the other formatting routine on the same list also leaves an extra internal "DesignFlaw" entry behind each time, so the list grows with every call. Writing to a bare file name with no directory part fails with an output error. On failure the output file is not closed. I want every entry written exactly once, the list unchanged after formatting, bare file names accepted, and the file always closed.

Both routines in SQLLinkedList rely on a "DesignFlaw" sentinel at the end of LL so that a list ending in a marker still closes the line before it. The first routine appends it with LL.add and never takes it out, and its comment says one more is left per call. Anything that later walks LL, including FormatAndWriteList, then sees stale sentinels as real content. The fix there is to remove the sentinel with LL.removeLast() once the loop is done. I prefer that to skipping "DesignFlaw" by value, because a comparison by value would also drop a real token with that text.

FormatAndWriteList writes a line only when a non-marker follows the next marker. Whatever builds up in lf after the last marker is therefore dropped. The documented example shows this: " DesignFlaw" is left unwritten. That is the truncated final line. I want to stop the walk when the current entry is the last one, which is the sentinel, so it never reaches lf. After the loop, if lf is not empty, I write it and a newline. The example then ends with a line holding " " in place of nothing. An empty lf adds no blank line at the end.

Resource handling also needs work. The writer is declared inside the try, so the catch cannot close it, and an exception such as a NumberFormatException from a malformed marker leaves the file open. I am moving the declaration out and closing the writer in a finally block, logging any IOException from that close through Debug.write. The normal path still calls close first, and a second close on a BufferedWriter is harmless. The finally block also removes the sentinel from LL so the list is restored on both paths. I still need to confirm that this method appends its own sentinel before walking, because otherwise that removeLast would drop a real entry. File.getParent() returns null for a bare name, and new File(null) then throws. I will only create parent directories when there is a parent.

Tests should check that text after the last marker reaches the file, that "DesignFlaw" never appears in the output, and that LL is the same size after each method as before, including after repeated calls and after a forced failure. They should also check that a plain file name in the working directory writes correctly.